ContactAskCreditsBottomSheet's members injector takes its navigator supplier as the unclear type d_2. It should take the standard javax.inject.Provider, as the other bottom sheet and dialog injectors are doing. Then every injector shares one supplier type and callers can pass standard providers.

Today ContactAskCreditsBottomSheet_MembersInjector keeps a final d_2 field named navigatorProvider, set once in a private constructor. The static create(d_2) builds it. The type d_2 is unclear and not a standard interface. The sibling injectors, such as GaugeBottomSheet, the contact dialog fragments and UserArticlesGridFragment, are all moving to javax.inject.Provider. Leaving this one on d_2 would make it the odd one out, and callers would need a different supplier type here. I swap the import and change the field, constructor and create signatures to use Provider. I use the raw Provider to match the neighbours, not Provider<Navigator> as in CreateAdActivity, which keeps the casts at injection time unchanged.

The injection logic itself should stay as it is. Whatever wires this injector still needs a look, to make sure it hands over a javax.inject.Provider. A test should build the injector through create with a Provider that returns a Navigator. It should then check that the bottom sheet gets that navigator.